Reopening a saved quote from the mobile detail screen does not bring back its cards. The quote's reward card should be the light card and its extra card the main (billing) card. Otherwise the reopened quote shows and prices the wrong cards.

Right now the detail screen calls `productDetail.getPrimaryCarrier()` and `getSecondaryCarrier()`, which return `DetailItem`'s `Carrier` fields (`carrier` and `targetCarrier`). It passes them to `setCarrier` and `setSubCarrier` on the model. Nothing in that hand-back carries the light card (`card`) or the billing card (`billingCard`). So the quote's `rewardPoints` and `extraPoints` never receive them. I'll make the primary/secondary pair mean cards on both sides. On `DetailItem` they return `card` and `billingCard`. On `PlanSummary` the new setters write `rewardPoints` and `extraPoints`. The activity call site then reads naturally. The other option is wiring `setExtraPoints(getBillingCard())` and similar by hand, but that spreads the mapping into the screen.

Dropping the `Carrier` getters means the activity no longer copies carriers here. `getSubCarrier` still exists, and any other callers of the old getters need checking. I also need to check whether the carrier gets restored somewhere else.

`setExtraPoints(getTelecomName())` runs right after `setSecondaryCarrier`, and both write `extraPoints`. That ordering needs a look.

A test should reopen a quote with distinct light, billing and payment cards. It should assert which card each of the reward and extra slots ends up holding. It should also check a quote with no cards.